The adapters built on DiffListAdapter, and some fragments, cast items they already get in a typed form. Examples are getItem results and presenters. These redundant casts add noise, hide the real typing, and cause lint warnings. The code should rely on the generic types without changing behavior.

CheckoutOrderItemAdapter extends DiffListAdapter parameterized with CheckoutOrderItem. Yet both the static getItemAt accessor and onBindViewHolder cast the result of getItem back to CheckoutOrderItem. The generic parameter probably already makes getItem return that type, so the cast is a no-op that reads as if the adapter were untyped. The same pattern shows up in CheckoutPaymentInfoAdapter, VariantAdapter, CheckoutOrderNoteAdapter and both NutritionAdapter levels. PreOrderBasketFragment also casts getPresenter() to BasketPresenter even though MvpFragment is parameterized with it. I would rather drop the casts at each call site than add typed helper methods, since the typed API already exists.

Behavior must stay identical. onBindViewHolder still looks the item up through holder.getAdapterPosition(), and the zero-quantity branch that clears recycled counters is untouched. I need to confirm that DiffListAdapter's getItem really returns the type parameter, or the build breaks. Because nothing observable changes, compiling is the main check. Existing bind and click tests on these adapters should keep passing.